The loading-wrapped helper that view models use to start background work is moving to a form where the caller supplies the coroutine scope. The contact add, edit, delete and list screens must keep working, with their work tied to the view model's lifecycle.

Today `AddContactViewModel.addContact` and `deleteContact` call `launchWithLoading` with no receiver, so the helper probably lives on `BaseViewModel` and picks its own scope. That helper is being reshaped elsewhere to be invoked on a `CoroutineScope`, so these calls stop resolving. I still need to check exactly how the base class and common module define it now. The smallest fix is to call it on `viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. That also ties cancellation to `onCleared` without my having to look after a scope myself. Making a private scope here would mean cancelling it by hand, so I avoid that.

The bodies stay exactly as they are. The duplicate-name check still runs only for new contacts (id 0), and deletion is still refused while a book references the contact. In both rejected cases no event is sent. `ContactViewModel.fetchContactData` needs the same call-site change, and other `BaseViewModel` subclasses probably do too. A test should confirm that the loading state toggles around the work, that the success event fires only on an accepted save or delete, and that work stops once the view model is cleared.